TextPlaceholder and its neighbours type their callbacks with project-local interfaces (BinaryCallback, ComposableLambda3) where the rest of the UI layer uses Kotlin's standard function types. Callers therefore cannot pass ordinary two- or three-argument lambdas without adapting them. The callback types should be consistent across the module.

TextPlaceholder currently implements BinaryCallback itself and stores `$onTokenize` as a BinaryCallback and `$colors` as a ComposableLambda3. The constructor takes the same two types. Other classes in app.ui, such as CallbackWrapper, already implement Function2 and take Function1 parameters. So lambdas built elsewhere as Kotlin function objects don't fit these fields without a bridge. That mismatch is the root of the problem. I'll switch the class to implement Function2 and retype both fields and constructor parameters to Function2 and Function3, importing them from kotlin.jvm.functions.

Keeping the local interfaces and adding adapters would work too. But it means two parallel type hierarchies, so I'm moving everything onto the standard types. The same change has to reach CallbackWrapper's contentScale, ChipDefaults.TextChip's trailingIcon, and ItemListLambda and ItemListRenderer, which implement ComposableLambda3 today. I also need to check every constructor call and every `invoke` site of TextPlaceholder. The arity must match: onTokenize takes two arguments and colors takes three. A compile-level test that builds TextPlaceholder with plain Function2 and Function3 lambdas and invokes it would pin this down.